The widget and list screens are full of bare numbers whose meaning lives only in comments or in the reader's head. Sort order is passed around as 1 or 2, the widget display mode is 0 or 1, and the widget background is picked by a switch over 0 through 18. These numbers are also written to the database. That makes the code hard to follow and easy to break when someone adds a colour or a sort order. Each of these values should be referred to by a readable name. Behaviour and stored data must stay exactly as they are today.

In the widget provider, `mOrderOption` is a static int set to 2, which `fetchAllUnderlines` treats as book order. The layout switch maps `backgroundType` from 0 to 18 onto the plain, none, colour and flex layouts, with a default of `widget_verse`. Random display is chosen when `displayType == 0`. The configure screen, the read-check table, the memo list and the underline list use the same 1/2 order values. In those screens the meaning is spelled out only in comments such as "1: timely order, 2: book order". The configure screen also has its own thirty-minute constant and a hard-coded "||" verse separator.

These values come from spinner positions and database columns, so the numbers cannot change. Only their spelling can. I plan to give the order options names on `BibleDbAdapter`, since it is the class that interprets them in `fetchAllUnderlines` and `fetchAllMemos`. The background colours, display modes, separator and interval go on `Util`, which already holds shared data such as the book name arrays and chapter counts. Each name must equal the literal it replaces. Black is 0, white 2, purple 9, black-flex 10, purple-flex 18, random display 0 and selected display 1. Anything else would break widgets that are already configured.

I considered an enum, because the colour switch almost asks for one. But the values are persisted as text and ints, `createWidget` takes them as-is, and `fetchAllUnderlines` takes an int. An enum would need conversion at every boundary and brings no new behaviour. Plain `static final int` constants also remain legal as `case` labels, which is a hard requirement for the switch. The constants must be compile-time constants, not values computed at class load.

Case 1, which maps to `widget_verse_none`, keeps its numeric label for now. The no-background option probably deserves a name too, and that still needs a look. The `default` branch keeps falling back to `widget_verse`, so an unknown stored value still gets the black layout. `mOrderOption` in the provider stays static, and only its initializer changes.

The same cleanup has to reach the other screens so the order names are used everywhere. The memo and underline lists compare `mOrderOption` to decide which menu item to offer, and set it when an item is picked. The configure screen tests `displayOption` before calling `createWidgetVerses`. It also builds the verse string with the separator, which must stay "||" so the provider's parsing keeps working. The read-check table divides by 1189, 929 and 260 chapters. Those become named totals, with an explicit float cast so the percentage is not truncated by integer division. The stale comment in the underline list about passing 1 or 2 can go once the names carry the meaning.

A test should pin down that every stored background value from 0 to 18 still resolves to the same layout, and that an out-of-range value still hits the default. It should check that random and selected display still take the same branches for 0 and 1. The book and timely order constants should still produce the same cursor ordering as before. The configure screen's update intervals should still come out as the same multiples of thirty minutes for spinner positions 0 through 5. The chapter percentages in the read-check table should match the old output exactly.